Screens that download materials reach the download subsystem in inconsistent ways. This audio adapter reads stored records through `downloadStore.dao`, pauses through `downloadStore.updateTask`, and looks up pending tasks through `getPendingTasks()`, while sibling adapters and activities use yet other accessors. The download click handling here should go through the application's single shared download controller and task list, the same as the other material screens, so that version lookup, pausing and resuming behave uniformly.

In the download click handler, the state 0/4 branch looks up the stored SiteInfoBean to get `materialVerCode`, falling back to 0. It does this through `downloadStore.dao.loadMaterial`. The pause branch hands the bean to `downloadStore.updateTask` and marks the state as 5 in `getDownloadStates()`. The state 5 resume branch checks `getPendingTasks()` for an entry, but then reads the bean from the `taskList` field. Checking one collection and reading from another is fragile. The other material screens are moving onto `getDownloadController()`, using `storage.getSiteInfo(id)` for lookups, `cacheBean(bean)` for pause and `getTaskList()` for resume, so I'll route this adapter through the same calls rather than keep its own access path.

I'll replace only those three accessors and leave the surrounding logic alone. The null check that falls back to oldVerCode 0 stays. The `getDownloadStates().put(..., 5)` stays. The later `taskList.get(...)` read stays, and it probably now agrees with the `getTaskList()` check; I should confirm they are the same map. I still need to check that `storage.getSiteInfo` returns null for a missing id and does not throw, and that `cacheBean` leaves the task resumable the way `updateTask` did. Tests should pin these down: update with and without a stored record sends the right verCode, pause moves state to 5, and resume only proceeds when the task list has an entry for the id.